Sending a join request to a group does not reliably store it. The request write goes through an unclear single-letter method on the document reference instead of Firestore's normal merge write. The request should be saved or replaced under the user's id so admins can see it and the success and failure handlers run as intended.

When the join button sends a request, the code builds a GroupJoinRequest from the current user id, names, avatar and the current time. It then calls `g(request, SetOptions.merge())` on `conversations/{groupId}/joinRequests/{currentUserId}`. What `g` does is unclear. It is not the documented `DocumentReference` write, so the request is probably never saved, or the code does not build. The intended call is `set(request, SetOptions.merge())`. Keying the document by user id keeps the existing behaviour: sending again replaces the earlier request, and case 0 deletes that same path. I keep the success listener (JoinGroupListener with 2) and the failure listener (JoinGroupFailureListener with 3) as they are.

The same pattern appears elsewhere. ConversationSetup, SignalingClient, TaggedFailureListener and JoinGroupListener's `h(...)` writes all need `set`, and I switch them together so these Firestore writes use one consistent API. Other single-letter calls, such as `k(updates)` and `e(1)`, still need their own look. A test should confirm three things: a join request lands at the user-keyed path with merge, a second send leaves exactly one document, and success and failure route to the right handlers.